Date checks and time formats in the message screens are spread across several helper classes: DateUtil and TimeFormats in util, DateUtils2, DateFormatter and DateFormats in navigation. Each list adapter picks its own mix, so the same "today / this year / older" time label comes from different code depending on the screen. The goal is one shared date helper used everywhere. Every screen keeps its current look.

PublicServiceItemAdapter parses the message time and sets one of three formats on public_service_item_time. If DateUtil.isToday is true it uses TimeFormats.TODAY_FORMAT. Otherwise, if DateUtil.isThisYear is true, it uses THIS_YEAR_FORMAT. Anything else gets FULL_FORMAT. Its sibling adapters already build these labels from DateFormats.timeOnly, monthDayTime and fullDateTime in navigation, but they call DateUtils2 for the checks. WinningRecordDetailsActivity uses DateFormatter instead. The cause is duplication: the same concepts live in separate classes, and nothing makes them match.

I'm adding a single navigation DateUtils with isToday, isYesterday, isThisYear and formatTime. It compares calendar year and day-of-year, which is stricter than a 24-hour window. I'll point every caller at it. In this adapter I also swap TimeFormats for the matching DateFormats fields. That depends on the patterns agreeing, which I still need to confirm. If they differ, the labels change.

The parse failure path stays inside the existing catch. Once nothing references the old helpers I can delete them, but I need to search the whole project first. A test should cover timestamps for now, yesterday, early this year and last year, and check which branch each one takes. It should also cover the turn of the year.